When a reward dialog awards more coin rewards than it has display slots, the reward animation fails because it runs out of positions. Any number of rewards should animate, with extra rewards reusing the available slots in turn instead of crashing.

Right now the loop over coinRewards in RewardAnimationTask takes the first entry of slotPositions and removes it for every reward. The comment there already admits the slot list must be at least as long as coinRewards. When there are more rewards than slots, remove(0) is eventually called on an empty list and throws, so the animation dies partway. A second side effect is that the dialog's slot list is emptied by each run, which probably breaks a replay.

I'd rather read the slot at i modulo the list size than pad slotPositions with extra entries, because the rewards beyond the last slot can then wrap around to the first ones. Reading with get also leaves the list unchanged. The counter i has to go up once per reward for this to work, so that needs checking further down the loop. I think the slot list holds five entries, but that is set up elsewhere and should be confirmed. An empty slot list would still fail, now by dividing by zero. A test should give more rewards than slots, check that no exception is thrown and that the positions repeat in order, and check that slotPositions keeps its size.